When I leave the player while a station is playing, the notification that appears can show and control the wrong station. After a return through the world-stations screen, it is often one behind. Its next and previous buttons also drift away from what is actually playing. The notification should always name the station that is playing, and its buttons should step exactly one station from it.

Today MediaPlayerPage posts its notification for position - i. The field i starts at 0 and becomes 1 once it has gone back to WorldStations. That hand-off runs through a "i"/"c" marker set on Main0Activity and read in onResume. MediaPlayerBar keeps its own i and subtracts it from positionCount in onPause. The offsets exist because NotificationReceiver's NEXT branch plays the received index and only increments afterwards, so the stored position runs one ahead of the playing one. Each caller then compensates in its own way, and the compensation is lost depending on which path the user took.

Rather than adding more offset bookkeeping, I want position to always mean the playing index. NEXT will increment before playing, as PREV already does. Then every caller can pass position or positionCount unchanged. I'll drop i, the marker round-trip in onPause and onResume, and MediaPlayerBar's i and startedMediaPlayerPage. The setMakeRadioChannel/getMakeRadioChannel pair in Main0Activity probably needs a look to see whether anything else still uses it. A Robolectric test should pin down that the posted title matches the playing station, that next and previous step by one, that previous does nothing at index 0, that next does nothing at the last index, and that pause/play and close work.